The background tests still carry a case that pins down one specific contract: when credentials expire with no renewal scheduled (their lifetime is shorter than the minute the app renews ahead), they are renewed in place the next time the core asks, including after an ask that failed. That path is being reworked alongside other files, so the suite should stop asserting it and keep covering the remaining renewal behaviour.

The test sets `tunnelLifetimeS` to 3 so no scheduled renewal fires. It marks all five server ids as down, waits for a second "POST /v1/connect", clears the down list, then waits for a third one. After that it checks that `Tun.last()` is still the same tun, that `expires_at` has moved past the first expiry, and that the screen shows "Connected". So it encodes two things together: the core's request for credentials drives renewal, and a failed ask is retried in place rather than ending or recreating the session.

Since the renewal flow changes in other files, this combined contract no longer describes what the app should do. I am probably better off deleting the case than bending its assertions to fit, because its polling loops and fixed waits tie it closely to the old request sequence. The neighbouring `renewalRefusedByTheBackendEndsTheSession` test and the earlier tests that end with "Disconnect" stay as they are. Whatever replaces this path should get its own test built on the new behaviour. I still need to check that no helper such as `downServers` becomes unused once this test is gone.